In the TouTiao news list, a row whose time string does not match "yyyy-MM-dd HH:mm" keeps showing the time text from an earlier item, because list rows get reused. A news item should never display another item's time. When its time cannot be read, the time should be blank. The same fix is wanted in the find screen's list.

In getView, AdapterTouTiaoListNews parses getNewstime() with a SimpleDateFormat in "yyyy-MM-dd HH:mm". It then passes the parsed date to DateUtil.getTimeFormatText and sets the result on holder.mTvTime. If parsing throws, the catch block only prints the stack trace. The holder is probably recycled from an earlier row, so mTvTime keeps that row's text, and a bad or missing time quietly shows the wrong date. The fix is to clear mTvTime to an empty string in the catch block. I considered showing the raw string or a placeholder instead. Blank is simplest and avoids showing data that may be malformed. A null newstime probably also ends up in the same catch.

ActivityFind has the same try/catch around vh.tvTime, so it gets the same clearing. A test should bind a row with a valid time and then rebind that view with an unparseable time. It should check that the time text is empty.